The auto-rickshaw fare settings screen no longer builds against the UI toolkit and style resources that the rest of the app now uses. The taxi meter screen and the new touch city picker already use the shared `Resources` styles and the toolkit's standard listener and field methods. The auto settings form still calls older style and method names, and its command and selection handlers do not match the listener interfaces it declares. It should compile and behave like the taxi screens again: Clear, Back and Save should work, picking a city should fill in its rates, and a stored reading should restore its city.

The form builds its UI from `Theme.*` styles, while the meter screen and the city picker take theirs from `Resources` (`formStyle`, `textFieldStyle`, `buttonStyle`, `choiceStyle`). The text fields are driven with `setText`/`getText`. The choice group is read with `getSelectedString` and set with `selectItem`. The class declares `ChangeListener`, `CommandActionListener` and `CommandListener`, but its handlers are named `onCommand`, `onSave` and `onCityChanged`. In the other files, the toolkit's callbacks are `commandAction(Command, SizeListener)` for screen commands and `commandAction(Command, Item)` for item commands. So these handlers probably satisfy no interface and are never called, or the class simply fails to compile. The code is already half-converted: `onCityChanged` and the non-touch path call `firstUnitField.setString` right beside `secondUnitField.setText`.

The other screens already use the renamed UI layer, but this one does not. I don't want a compatibility shim that keeps `Theme` or adds `setText` wrappers. The meter screen and `CityPicker` already speak the toolkit's own vocabulary, and matching them keeps one dialect in the codebase. So I move every style reference to `Resources`, and every field call to `setString`/`getString`. On the choice group, reads go through `getSelectedText` and restoring a saved city goes through `setSelectedText`.

For the handlers, I rename `onCommand` to `commandAction(Command, SizeListener)` and `onSave` to `commandAction(Command, Item)`. The two overloads differ only in their second parameter type, so the toolkit's dispatch and the existing `(CommandActionListener) this` and `(CommandListener) this` casts pick the right one. The city handler becomes `onItemChanged(Item)`, and the choice group registers it through `setChangeListener` instead of `setItemStateListener`. The save button registers through `setItemCommandListener`, the same way `fareField` in the meter screen and the picker's item do, while the form keeps `setCommandListener` for Back and Clear.

One visible difference is the "Set Meter Reading" heading. The form has no `addTitleItem` in this vocabulary, and the meter screen adds its text through `append(text, Resources.labelStyle)`. So the heading becomes a plain appended label in `labelStyle`, not a title-styled item. Its look may change slightly, which I accept so that it stays consistent with the other screens.

The rest of the behaviour stays as it is. Save still checks the picker or choice for "Select" before validating both readings and the range. It shows an alert with a 3000 ms timeout on failure and clears both fields on both outcomes. Loading still skips the first UTF field and fills the two unit fields from the next two. The "Country Name" key is still filtered out of the choice list. Anything else that calls the old handler names directly, such as the picker handing a chosen city back, probably needs a look so that it reaches the renamed methods.

A test should pin down the following. The Clear command empties both unit fields. Back returns to the previous screen. Save with "Select" still chosen, or with an invalid or out-of-range reading, shows the alert and leaves both fields empty. A valid save stores the readings under the city-plus-fare-type key and returns to the settings menu. Changing the city on a non-touch device fills both fields from that city's rates. Reopening the screen with a stored reading selects the saved city in the choice group.